The purchase flow's 30-second consume retry fires in the wrong case: it re-consumes only when a consumption has already succeeded, and it never retries a purchase the server accepted but that was not consumed. It can also crash if the billing helper was disposed while processing. Purchases should reliably be consumed once.

Right now, after handleGooglePay returns, a Timer waits 30 seconds and then re-consumes only if isconsume is already true. That is backwards: it repeats a consumption that already succeeded, and it skips the one case that needs a retry, a purchase the server accepted (result true) whose consumption has not happened. I am changing the condition to result && !isconsume instead of adding a new retry path, because the timer is already the intended mechanism and only its guard is wrong. Since result is a local read inside the anonymous TimerTask, it has to stay effectively final. isconsume is written from the consume callback and read on the timer thread, so its visibility probably needs a look.

Both UI-thread consume calls dereference mHelper directly. With destroy now deferred while mIsProcessing is set, mHelper can be disposed and null by the time these Runnables run. So both need a null check in front of getIsInProgress. Tests should check that there is no retry when the server rejects the purchase, no retry after a successful consume, a retry when the purchase was accepted but not consumed, and no crash when the helper is null.